The DataCallback methods (setDimensions, setText, setDetails, setDate) and their "boxType" parameters give no hint of what they deliver. Readers can't tell that these are the results of the PickerUtils pickers. The methods should be named after what was picked, and every implementer should follow.

DataCallback is the result interface that the PickerUtils pickers call back into. Its names look like leftovers from some box-sizing context: setDimensions(boxType, length, width, height) actually delivers picked option positions, setText a year-month string, setDetails a province/city/area triple, and setDate a date. Implementers such as EditWorkAct, FeedbackAct and MyResumeAct already misuse the parameter names, for example FeedbackAct reads the chosen index from "year". I am renaming the four methods to onOptionPicked, onYearMonthPicked, onCityPicked and onDatePicked. The first argument becomes requestCode, and the interface gets a doc comment tying it to PickerUtils.

Renaming is better than adding new methods alongside the old ones. Keeping both would leave two meanings around, and every implementer would have to stub twice as many methods. The change is purely mechanical and behaviour stays the same. Every implementer has to change with it, including the anonymous DataCallback in MyResumeAct.initListener and PickerUtilsTest. Comments that mention the old names, like those in FeedbackAct, InputUserInfoAct and MyResumeAct, need updating too. The PickerUtils call sites probably need a look as well. The existing tests should still pass unchanged in substance, since they pin down which callback each picker fires.